The update check cannot yet describe the device to the update server. The updater's system utility class only reads system properties, so there is no single place that answers questions such as the model, product name, IMEI, build version, uptime, per-slot SIM state, operator name and code, network type, eMMC card id, manufacturer, ROM version, hardware and build type. We need all of these gathered in one place so request building stays simple. A debug IMEI or version set as a property must win over the real one, and a missing value must come back as an empty string, never a crash.

Today SystemUtils reaches the hidden android.os.SystemProperties through reflection and caches the Method after the first successful lookup. Its getter takes a key and a default and returns the value. That is all it does. Anything that builds an update request would have to pull device facts from Build, the telephony properties, sysfs and the security library's helpers on its own. That spreads the same lookups around and makes the request format hard to keep consistent.

My plan is to give SystemUtils a set of small static getters, one per fact the server expects, and to build them on the property getter the class already has wherever a property holds the answer. Most are one-liners. Model, product, manufacturer, display, device, type, hardware and incremental version come straight from Build, and uptime comes from SystemClock.elapsedRealtime. IMEI and version go through PropertyUtils.getPropertyOrDefault, with CommonUtils.getImei and PhoneUtils.getBuildNumber as the fallbacks, so the debug override persist.sys.u.imei takes precedence. Network type is delegated to NetWorkUtils.getNetWorkType. The security library also has DeviceUtils and its own IMEI helpers. I am reusing the existing helpers instead of copying their logic, but the updater's getters stay in its own class so the debug overrides apply in one spot.

For the SIM facts I read the gsm.* telephony properties rather than asking TelephonyManager per subscription. These properties hold one value per slot, separated by commas, so a single private helper splits the value and picks an index. This probably sidesteps permission and API-level differences, and it keeps both slots symmetrical. The split needs care at the edges. An empty property gives a one-element array holding "", so slot 0 returns "". Java's split drops trailing empty strings, so "READY," yields one element, and the bounds check then returns "" for slot 1 instead of throwing. Values are not trimmed, and I am leaving it that way. The SIM getters take a Context they do not use. I keep it so every caller passes the same argument and a later switch to a context-based source does not change signatures.

The eMMC id is read from /sys/block/mmcblk0/device/cid. Devices without that node, and an empty read, both return "". The reader is closed through CommonUtils2.closeQuietly in a finally block. When the FileReader constructor throws, the reader is still null, so that helper must tolerate null. I still need to check it does. Customize defaults to "no" when ro.vivo.op.entry is unset. The other getters built on the class's own property getter default to "".

Other pieces have to be in place. PropertyUtils needs PROP_IMEI, PROP_VERSION and getPropertyOrDefault. The imports of CommonUtils, NetWorkUtils and PhoneUtils from com.vivo.security.identity.utils must resolve. The code that builds the update request still needs a look so it calls these getters instead of collecting the values itself. I am also updating the class comment to say it now carries the device facts sent to the server.

A test should pin down the slot helper for an empty property, a single value, two values and a trailing comma. It should show that the IMEI and version overrides beat the real values when set and fall through when unset. It should show that a missing cid file yields "" without throwing, and that customize returns "no" when its property is absent.